When a null cliente is passed to the validation method or to save in ClienteMutableManager, the code goes on past the combined cliente/nodo validation and calls methods on the null object, which throws a NullPointerException. Callers should instead get the accumulated validation errors: returned as text from validation, and as a ValidationException from save.

Both the validation method and save first append the output of validateClienteYNodoCreacion(cliente, nodo) to a StringBuffer. Both then use cliente directly. The validation method calls cliente.getRazonSocial(), and save calls EntidadHelper.unirNombresPropiosYApellidoEnNombre(cliente) and later checks. A null cliente therefore fails with a NullPointerException before any collected message reaches the caller. The fix is to stop as soon as cliente is null. The validation method returns sbErrores.toString() at that point. save throws a ValidationException built the same way as elsewhere, with an empty message and a wrapped Exception holding the collected text. I am guarding inside these two methods instead of rewriting the shared helper, because the helper probably already reports the null case and other callers still need a look.

A null nodo is not covered by this guard. Whether the later code tolerates it needs checking. Tests should pass a null cliente to each method. The validation method should return a non-empty message, and save should throw ValidationException, not NullPointerException.